The whiteboard's drawing surface misbehaves in several ways. A touch that starts too close to the board's edge adds its points to the previous stroke. Drawings from a smaller remote screen with a different shape are scaled past the board's edges. After an undo, the saved or exported picture loses the strokes that remain. A save that fails still returns a file as if it worked. A picture that cannot be decoded wipes the current board before failing. Each case should do the obvious thing, so that what users see, save and share matches what they drew.

Starting a stroke goes through startDraw. When the point is too close to the bitmap edge (inside half the stroke width of the right or bottom side, or below zero), startDraw returns early and adds no DrawingPathObject. The move and up handlers do not know this. draw() calls retrieveLastLocal and extends whatever path is last, and endDraw finishes it the same way. So a touch that begins on the edge and moves inward redraws and changes the stroke before it. I want a field that records whether a local stroke is under way for the current touch. startDraw clears it on the early return and sets it once the object is put in the list. draw() checks it and, if no stroke is active, tries startDraw at the current point, so the stroke begins at the first point where one is allowed. endDraw only acts when the field is set. Another option is to clamp the first point onto the board, but that draws a line the finger never made.

In getRatioFromResolution and the two matching helpers, the branch where both ratios are at least 1 picks the larger one. The other branch picks the smaller. With local 480x800 and remote 320x480 that gives 1.667, so 320 scaled up is about 533, wider than 480, and remote strokes near the right side land off the board. The smaller ratio keeps the whole remote screen on this one. I'll change that branch in all three places and correct the javadoc example to 1.5. Both branches then compute the same thing. I'll keep the if/else as it is for now and leave merging it for later.

undo() rebuilds mDrawingBitmap as a copy of mBaseBitmap and pops the last entries. Its comment says only onDraw puts the remaining strokes back on screen. getBitmap and save read the drawing bitmap, so after an undo they contain only the base. After the pops, I'll go through the remaining entries in mPaintObjectList and draw each path with its paint onto the new canvas. I still need to check how onDraw combines the drawing bitmap with the listed strokes. If it draws both, semi-transparent strokes could look darker on screen.

The save path catches FileNotFoundException and IOException, prints the trace, and still returns imageFile. Callers then report success. Setting imageFile to null in both catch blocks makes the return value honest, and the comment should say that null now means either no drawing bitmap or a failed write. The finally block and the reset of mbIsDone stay as they are.

When a picture is loaded, resetPaintView runs before bitmapToLoad.getWidth(). If decodeImage returns null, the board is already cleared when the call throws. Moving the reset to just before mBaseBitmap is replaced means the size calculations, which are where a null bitmap fails, run first. The board is then only cleared once we know there is something to replace it with. The failure itself still propagates; whether callers handle it probably needs a look.

Tests should pin down each behaviour. First, a stroke that starts at the right edge and moves inward draws from its first allowed point and leaves the previous stroke unchanged. Second, after an undo, getBitmap keeps the strokes that remain and drops the undone one. Third, a remote stroke from a smaller square screen lands inside the board. Fourth, saving to a path that cannot be written returns null.